The stored family role never gets set. FamilyStore.getFamilyRole() therefore keeps returning 0, even for a family owner, so the room's checks cannot tell a master from a member. One case this breaks is keeping recruit invites away from the owner. The role should follow the family the user is stored as being in, and go back to 0 when he leaves.

FamilyStore already has a FAMILY_ROLE key and a getter, and the getter documents 0 as "in no family". Nothing writes that key, though. FamilyDetailHandler stores familyId and groupChatId through setFamilyInfo when detail.isInThisFamily, but it drops detail.familyRole. The room's role checks are probably reading that permanent 0. I'll add a setter and call it from the handler with the detail's role value, next to setFamilyInfo.

Other paths change the stored family without a detail. These are joinFamily, setFamilyInfo with a new id, and the clear to 0/0. I don't want a stale role left over from a previous family on those paths. So when setFamilyInfo gets an id different from the stored one, it resets the role: to 0 when leaving and to MEMBER when entering. joinFamily sets MEMBER. Resetting only on an id change keeps a role that is already known when the same family is written again. The handler writes the real role after setFamilyInfo, so the reset doesn't overwrite it. In the tests, the quit test should assert the role goes back to 0, and the owner's detail test should assert Family.MASTER is stored.